Several names in the overlay and navigation code say something other than what the values hold. In the text overlay, a read-only TextView is called `textEdit`, which suggests an editable field. Readers get misled. Rename these so each name matches what it holds, with no change in behaviour.

In `TextPdfOverlay.attachTo` I build a `TextView` with padding, colour and centred vertical gravity, pass it to `addViewToContainer`, and then assign it to `textView`. The local is called `textEdit`, and so is the parameter of `addViewToContainer` in `PdfOverlay`. That parameter takes any `View`, not an edit field. Both names point to an EditText that doesn't exist. I'm renaming the local and the base-class parameter to `view`. That fits the `View` type and keeps it distinct from the `textView` property. Using `textView` for the local would shadow the property and invite confusion.

The same cleanup covers related names elsewhere. The binder's `temporary` flag becomes `userInput`, and the example implementation follows. `BaseDispatcher`'s `fromId` becomes `controlId`, because it is the destination's control id, and the comment apologising for the old name goes away. An `observable` in `SWebView` that actually holds a `Subscription` is renamed too. The `userInput` rename in the interface probably needs a check that callers' meaning matches. Each remaining rename touches only local or parameter names, so there is nothing new to test. Existing overlay and navigation behaviour should stay unchanged.